The grade-pick test ends once the coin gift notice appears. It never checks that the notice's 关闭 button closes it, or that the info page then shows the newly saved grade. A broken close could leave users stuck behind the notice without the test failing.

Today the test picks a grade and checks that the member's gradeCode maps back to that grade name. It asserts right away that the info view's texts contain the grade. It then checks the gift notice text and the credit of 5 coins from PortalServer. That early check runs while the gift notice is still up, so it says nothing about what the user sees after dismissing the notice. The close path of the gift notice is not exercised at all.

I am moving the grade-on-screen assertion to the end of the test. Before it, I capture the notice with show("grade_gift", …), tap R.id.bt_close, and wait until gift.isAdded() is false. Waiting on isAdded is better than a fixed idle because removing the fragment may be asynchronous. Once the notice has closed, the assertion pins down two things: the close really removes the notice, and the info page still shows the saved grade afterwards.